The dialog and several other classes use a project-local zero-argument callback type where Kotlin's standard function type is expected. So callers passing ordinary Kotlin lambdas, and code sharing callbacks across modules, need adapters. Use the standard Kotlin function types so the signatures line up.

ComposeDialog holds its content callback in a public field typed Lambda0. The constructor and updateParameters accept the same type. The same private type appears elsewhere: InboxRemovalAction implements Lambda0, and DelegatingSerializerResolver's findSerializer takes a Lambda0 value provider. ComposeAction casts its draw block to DrawBlock and reads observeOption as a ByteOption, but the snapshot observer probably just wants plain Kotlin function types. That mismatch is the root problem. I could add bridging wrappers, but swapping each to kotlin.jvm.functions.Function0 (and Function1 for the observe option) removes the parallel types outright and keeps the call sites unchanged.

In ComposeDialog the change is only to types: the field, the constructor parameter and the updateParameters parameter all become Function0. The scrim, properties and layout direction handling stay as they are. I still need to look for other references to Lambda0 and callers that construct the dialog or call updateParameters. Any overrides in ComposeDialogBase need the same check. Since Function0 is a raw type here, a test should confirm the content callback still gets invoked after updateParameters swaps it.